The ticket list screen keeps its network work running after the user leaves it. Ticket loading and ticket activation are never cancelled, so their results can reach a view that no longer exists. A failed ticket load also updates the progress indicator off the main thread. Leaving the screen should stop this outstanding work, results should arrive on the main thread, and no loading dialog should be left on screen.

Right now both the activation request and the `getTickets` call in `TicketListFragment` are added to a new `CompositeDisposable()` that nothing holds. That container is never disposed, so the subscriptions outlive the view. `getTickets` only has `subscribeOn(Schedulers.io())`. The success branch gets back to the main thread through `lifecycleScope.launch`, but the error branch sets `viewModel.showProgress` and prints the stack trace on the background thread. I'll keep one `disposables` field on the fragment and add both subscriptions to it. I'll also add `observeOn(AndroidSchedulers.mainThread())` so both branches run on the main thread.

In `onDestroyView` I use `clear()` and not `dispose()`. The fragment instance can outlive its view, for example on the back stack. A disposed composite would silently dispose anything added to it later, after the view is recreated. There is one edge case. The activation flow probably hides its loading dialog only in its own completion or error callback. Once cancelled, neither callback runs, so I call `showLoading(false)` myself before `super.onDestroyView()`. A test should destroy the view while a request is pending and check that no callback runs afterwards and that the loading dialog is hidden. It should also check that a `getTickets` error resets the progress flag on the main thread.